The schedule and duration text in the prices fragment is formatted by calling `c.w.z.d`, a helper whose name says nothing about what it does. The same is true across the app, where calls like `z.d`, `z.j0` and `z.f` are hard to read or maintain. These calls should go through clearly named app utilities, and the departure, arrival and trip-duration text must look exactly as it does now.

In this fragment, departure and arrival labels are built from `getSchedule` results, which are minute-of-day strings. Each is passed through `c.w.z.d(sch, multiformat, activity)` to turn it into a clock string. `multiformat` is true when the `format_24` setting is "0". The trip length is the difference of the two schedules, with 1440 added when the difference is negative. That value is formatted with the same helper, passing false, and goes into `timeView`. The logic is correct. The problem is only the opaque helper, which sits outside the app's own package and has a meaningless name.

I'm adding a named app utility, `AppUtils.formatMinutes`, with the same signature and behaviour, and pointing all three calls at it. I'm keeping the arguments unchanged, including the false flag for the duration, so nothing visible changes. I'm not inlining the formatting here because the same helper is used in several activities. One shared, named method keeps those places consistent. The other `z` helpers (network check, permission check, location extras, two-digit padding, warning logging) get named counterparts in the other files in the same pass. A test should check that `formatMinutes` gives the same output as before for typical minute values in both modes. It should also check the duration case, such as 1400 to 60 giving 100 minutes.